Repairing at the anvil gives wrong results for heavily damaged items. Once a sword or bow has more damage than a small data value can hold, the repaired durability is miscalculated. Repairs should always start from the item's real damage, on both the plain and Spout anvils.

Every repair path first checks `getDurability() > 0`. But the value it then passes to `calcDurability` comes from `getData().getData()`, the item's MaterialData byte. That byte cannot represent damage beyond 127. The existing tests only ever use a damage of 127, where the byte and the real damage happen to agree, so they never catch this. A sword at damage 300 is repaired from a truncated base, not from 300. The fix is to read `getDurability()` as the base, the same value the guard already tests. This also makes the guard and the base consistent. I don't want to add clamping or conversion of the byte, because the real damage is already available.

There are three places to change: the two spots in `TheAnvil`'s listener and the Spout `Anvil` block. The comments that stress "MaterialData, not getDurability" need rewriting too. The tests should use damage well above the byte range. With 300, one iron ingot should bring the sword to 175 and leave two ingots. A bow at 200 should come to 72 and use one string.